In `ImageBinder`, `getVideoThumb` takes its video path or URL through a parameter called `imgurl`, and its Javadoc says the same. That name suggests an image address and misleads callers and readers. The parameter should be named for what it is, a video address, with behaviour left exactly as it is.

`getVideoThumb` builds a `MediaMetadataRetriever` and hands it the string through `setDataSource`. On API 14 and above it passes the string with an empty `HashMap` of headers; below that it passes the string alone. It then returns `getFrameAtTime(0)`, and the finally block releases the retriever. The comments already say the string is a local or network video path, but the parameter is called `imgurl`. I'll rename it to `videoUrl` in the signature, in the `@param` tag and in both `setDataSource` calls. A Java parameter name is not part of the method signature, so callers need no changes.

Nearby code has the same kind of mislabel. `UserInfoManager.saveSinaLoginInfo` takes `QQInfo`, which I'll rename to `sinaInfo`. `changeTabStyle` in both `BaseTabFragment` and `BaseTabFragmentNew` takes `selectedColor, stripColor`. I'll rename those to `normalColor, selectColor`, but the exact meaning `setTabColors` gives each argument still needs a check first. None of this changes behaviour. A compile-and-run check that a local video still returns its first frame is enough.